The static field on Game2 that holds the current BattleState is named assetCache. It is the handle every packet reader, command and task uses to reach the running battle, but the name suggests a cache of loaded assets. Rename it so readers can tell it means "the current battle", with no change in behaviour.

In SampleStatePacket.apply, the current battle is read through Game2.assetCache. It is read once into a local and null-checked. It is read again inside the loop to fetch pendingSlots. The field holds a BattleState, and null means no battle is running, yet the name says nothing about either. The local variable here is also called assetCache, which carries the confusion forward. The fix is a plain rename of the field to battle. A wrapper accessor or keeping both names would leave two ways to reach the same state.

The rename has to land at every reference in one go, or the build breaks. That covers the other packet readers, BattleCommand, TestAnimationCommand, SoundManager, the runnable tasks and ErrorMessageHandler3. Behaviour stays the same: the null checks, the lazy creation in PartyInvitePacket and the repeated reads inside the loop are untouched. A grep should confirm that no assetCache reference to the field remains. Existing tests that cover packet application with and without a battle should still pass.